When a method signature changes, every call site of a private method is currently treated as unable to reach it. That is wrong: Java lets nested and enclosing classes within the same top-level class call each other's private methods. Those call sites should count as reachable so they are found and updated.

Right now the accessibility check in MetSigUrlHandler hard-codes the private case: when bit 2 of the modifiers is set, `ret` becomes false, whatever the call site. Under Java's rules, though, a private member can be reached anywhere inside the body of its top-level class, inner and nested classes included. So invocations of a private method from a nested class, or from the outer class into a nested one, are wrongly left out. I want to compare the outermost SourceClass that encloses the source method from changeMethodCriteria with the outermost one that encloses sourceInvokeExpression. I find each by walking getParent up to null and keeping the last SourceClass I pass. Checking only the immediate parent class would copy the existing bug for nested classes, so I go all the way to the top.

There are edge cases. If no enclosing class turns up (a null owner), I treat the method as not reachable. Equality depends on SourceElement.equals, and I still need to confirm that it identifies the same class node. The other modifier branches stay as they are. A test should show that a call from an inner class to a private method of its outer class counts as reachable, that calls between two nested classes of the same top-level class do too, and that a call from a different top-level class still does not.